On the product selection screen, the note telling users to check the FAQ or contact us is laid out as a single line that is never wrapped. With longer wording or translations it can crowd the header row next to the icon and instruction text. The note should wrap onto as many lines as it needs.

Today the header is built from `createVertical`, `createMinSize`, `createIndexed` with the colour 536870912, `createSpannedRow("..-.")`, `createBoxWith` for the icon, and `createSpacer(0)`. The FAQ note sits inside `createTextBlock` but is wrapped only by `createPaddedLayout`. Nothing limits its width, so the `TextLine` is probably measured as one unbroken line however long the translation gets. I'll put the note in `Ui.createWrapped`, which hands it to `createWidthLimited` at 250 pixels, so a long note breaks onto further lines. I'm keeping the 5, 5, 0, 0 arguments to `createTextBlock` and the 200 passed at the outer level.

While I'm rebuilding this block I'll move it onto the named helpers. `createIconPanel(color, child)` just calls `createIndexed(child, color)`, and `createGlue` is `createSpacer(0)`, so those two behave the same. `createIconBox(createIcon(...))`, `createColumn`, `createSized`, `createGrid` and `append` replace calls whose equivalence I still need to confirm. The top-level text line also changes from `createPaddedLayout` to `createTextBlock`, so its padding needs a check. A check should pin down a translation longer than 250 pixels: the note should grow in height, not width, the column of 4 should keep its gap, and the panel should keep its background colour.